The history detail screen no longer matches the fragment base contract that other screens such as history and search now use. The base expects a nullable parent in the binding inflater and a title given as a property rather than an overridden method. The screen should build and behave as before: same title, same log tag, same list data. Its fields should also stay reachable from Java helpers that read them directly.

Right now HistoryDetailFragment extends BaseFragment directly. Its bindingInflater takes a non-null ViewGroup, and it overrides getScreenTitle() as a function. The shared base has moved to property-style overrides, and the sibling fragments are being switched to it. HistoryFragment and SearchFragment now extend their generated Hilt_ superclasses, override screenTitle and logTag as properties, and accept a nullable parent in the inflater. I'll do the same here. The class extends Hilt_HistoryDetailFragment with the binding-then-viewmodel type order. The inflater type becomes (LayoutInflater, ViewGroup?, Boolean), which FragmentHistoryDetailBinding::inflate already satisfies. getScreenTitle becomes a screenTitle getter that still returns R.string.service_history_title. logTag is already a property and stays as it is.

historyItemDetailList and detailPairs are probably accessed from Java code as fields, as the adapter's prescriptionGroups now is. So I'll mark them @JvmField instead of leaving them behind getters. The lateinit historyItem and adapter stay as they are. A test should confirm that the fragment inflates with a null parent, shows the service history title, and that detailPairs reaches the adapter unchanged.